The club screens decide right-to-left layout in several different ways. Some call one device helper, some call another, and one checks a mirroring flag plus an RTL flag. The first step of club creation uses its own right-to-left check that no other club view shares. Because of this, RTL behaviour can drift between screens: an icon may sit on the correct side in one view and the wrong side in another. I want every club view to ask the same question through one device-compatibility entry point, so that RTL handling is consistent and there is only one place to maintain.

In the first creation step, the view sets up two requirement labels, `requirement` and `requirement_2`. The first label's state comes from `mCreateClubFlag` and the second's from `avaliableCreateClub()`. For each label it picks a checked or unchecked icon. It then calls `DeviceCheck.isRightToLeft()` to decide whether that icon goes in the right drawable slot or the left one, so the icon still comes before the text. The padding and the colour calls after that do not depend on direction.

The problem is not in this logic but in where the answer comes from. Across the club module the same question is asked in several ways: `DeviceCheck.isRtl()`, `DeviceCompat.isRtl()`, `DeviceCheck.isMirrored() && DeviceCompat.isRtl()`, and here `isRightToLeft()`. Related capability checks such as request-focus support, animation support and map support also live on `DeviceCompat`. I am moving all of these callers onto a single `CompatUtils` class. In this file that means replacing the four `isRightToLeft()` calls with `CompatUtils.isRtl()` and swapping the import.

I could switch these labels to the relative-drawable setters and drop the branch altogether. I am not doing that here. The other call sites I am touching keep the same explicit right/left branching, and I want this step limited to using one source of truth, without changing how icons are placed. Keeping the branching also leaves each visual outcome exactly as it is, provided the new check returns the same answer.

That proviso is what I have to verify. I need to confirm that `CompatUtils.isRtl()` agrees with what `isRightToLeft()` returned on the devices and locales we care about. The avatar view matters most: it used to require a mirrored device as well as RTL, and now it checks RTL alone. That may flip avatars on RTL devices that are not mirrored, so it needs a look. Separately, I should check whether `DeviceCheck` and `DeviceCompat` still have any callers elsewhere once these files move over.

A test should set an RTL locale and confirm that both requirement labels carry their icon in the right slot. It should set an LTR locale and confirm the icon is in the left slot. It should cover both the checked and unchecked states, that is, both values of `mCreateClubFlag` and both results of `avaliableCreateClub()`.